The Volley request constructors for check-ins name their success-listener parameter `Response`. That shadows the Volley `Response` class, so the error-listener type has to be fully qualified. This is confusing to read and maintain. The parameter should get a clear name, with no change in behavior.

Right now `CheckinTransactionRequest` takes a `Response.Listener<T>` parameter literally named `Response`. It assigns that to the `successListener` field. Because the parameter name shadows the class `Response` inside the constructor, the error listener is written as `com.android.volley.Response.ErrorListener`, and `this.successListener = Response` reads like it assigns a type. `CheckinRequest` has the same pattern, so I want both fixed the same way.

I'll rename the parameter to `successListener`, matching the field it fills. Then I can write the error listener as plain `Response.ErrorListener`. The field now shares the parameter's name, so the assignment needs `this.` on the left. The alternative of keeping the odd name and importing differently would leave the shadowing in place. Callers pass arguments by position, so nothing outside the two constructors should need to change. Behavior is unchanged: same URL, same error listener passed to `super`, same retry policy. A test only has to confirm that the success callback still fires with the parsed result.